The shelf-goods screen and several sibling list screens drive the pull-to-refresh layout and the RecyclerView through single-letter calls like b(), a(), J(true), I(true) and j(...). Nobody can tell what they do. These screens should use the readable method names so they are easy to maintain and behave exactly as today.

In BusinessUpperShelfActivity, the refresh callback waits 2000 ms, resets pageNum to 1, calls loadShelfGoods() and then refreshLayout.b(). The load-more callback calls loadShelfGoods() and then refreshLayout.a(). srl_fresh.J(true) and srl_fresh.I(true) follow. Later, upper_shelf_recycle.j(...) adds a SpaceItemDecorationLinear(0, 10) before the layout manager is set. From context, these calls mean finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and addItemDecoration. The sibling activities (HotRecommendActivity, GoodsCommentActivity, BussinessRentingShopActivity, BusinessUnUpperShelfActivity) follow the same pattern, so I rename them together.

This is a pure rename. I keep the order, the delays and the arguments as they are, including attaching the decoration before setLayoutManager. The listener registrations in this file still need a look: the sibling screens also route them through unclear single-letter names (M/L with b/f callbacks). A manual check should confirm that:
- pull-to-refresh closes its header;
- load-more closes its footer;
- both gestures stay enabled;
- rows keep their 10 spacing.